The screen tests only check which texts appear. Nothing ever taps anything. As a result, several user flows go untested. One is the lobby chat: sending an empty line should be ignored, and a typed line should reach the server. Another is starting a new game after picking a colour, which should hand the chosen colours to players. The third is the rating prompt, which should appear once the app has been started enough times. I want tests that drive these flows the way a user would, so that regressions in them are caught.

Today the test helper `texts` gathers strings from the activity's decor view and from any open dialog's window. It walks both classic views and Compose semantics, but there is no way to act on a screen. The Compose screens expose clicks and text input only through semantics actions. I will add a `click(activity, label, input)` helper next to `texts`. It reuses the same list of roots, collects every semantics node, optionally invokes `SetText` on the last editable node, and then invokes `OnClick` on the last clickable node whose texts contain the label. I pick the last match because it is probably the innermost one and sits in the topmost dialog. Pumping the looper between steps keeps recomposition current. An empty label matches only clickable nodes that show an empty text, so the lobby chat test depends on the send button being the last such node. That is fragile and worth keeping in mind.

The lobby test then pins down two things. An empty send leaves `server.chat` at one entry, and typing "hi" makes it the last message's text.

The new-game test picks Red and starts. It asserts that the game is started and that seats 0 and 2 hold players while 1 and 3 stay empty. This probably reflects red pairing with the opposite colour. The rate test sets `numberOfStarts` to `RATE_AFTER_STARTS - 1` and expects the next launch to show `RateAppFragment` as the only fragment, offering "Rate now" and "Later". That needs the constant to be reachable from the test, which still needs a look.